The block-selection screen leaks resources, and so do the other ad-bearing screens. It opens the database and a cursor that it never releases. The call-log picker cursor stays open when the dialog is dismissed without a choice. The native ad is never torn down when the activity goes away. An empty call-log number can also crash the prefix check. These resources should be released when they are no longer needed, and the check should not crash.

In onCreate, BlockSelection opens a DatabaseClass and assigns c from DC.getData(), but nothing on this screen reads those stored entries. The cursor and the helper just stay open for the life of the activity. I will close c and DC right after fetching. c is later reassigned to the contact picker's result, so closing the first cursor early is harmless. The call-log dialog gets its cursor through setCursor, and as far as I can tell it is only closed after a choice is made, so a back-press or outside tap leaks it. A dismiss listener that closes callLog_cursor covers that path. I still need to confirm that the selection path does not use the cursor after dismiss fires, or close it twice in a way that would throw. The number normalisation does charAt(0) on finalNum, which throws on an empty string. startsWith("0") gives the same result for non-empty numbers and avoids the exception.

The native ad is created in showNativeAd, and there is no onDestroy that destroys it. I will add one that calls nativeAd.destroy() before super. Here I do not null-check, unlike TilesActivityCopy and MoreApps, which probably deserves a look in case onCreate can finish without assigning nativeAd. BlockedList, BlockCalls, AddActivity and NumberLocatorFragment need the same onDestroy, and BlockedList and NumberLocatorFragment also need their own cursor and DB closes. Tests should pin down that a dismissed call-log dialog leaves no open cursor, and that an empty number no longer crashes.